The binding classes register their id-only views under raw integer literals such as 2131364611. The literals say nothing about which view is meant. They also go wrong silently whenever resource ids are renumbered, which puts the wrong view, or none, into a binding slot. Each entry should refer to its view by its symbolic resource id.

In FragmentIntelFishingWaterTabsCardBindingImpl the static block fills sViewsWithIds so that slots 9 to 12 are looked up by id. Slot 12 already uses android.R.id.empty. Slots 9, 10 and 11 use bare integers. The comment says these slots must match the casts in the private constructor, so a stale number would either give a null or hand the wrong view to a cast. The numbers are fixed values that only matched one particular numbering of resources. I am replacing them with R.id.water_card_tab_layout, R.id.fragment_container_water_card and R.id.tab_shadow, and adding an import of com.zenretia.app.R.

The slot indices stay as they are, so the constructor's casts are unchanged. I still need to check that each name points to the view whose type is cast in slots 9 to 11, and that these ids exist in the layout. The same cleanup applies to the other binding classes that still use literals. A useful test inflates the card binding and asserts that the tab layout, the fragment container and the shadow fields are non-null and of the expected types.